Several Robolectric tests build their own Hilt application by subclassing the real SmartApplication, only to supply a fake component. They should start the app the way SmartApplication does while serving the test's own component, without inheriting whatever else the real application brings along.

Right now this test's HiltApp, like the ones in the other scene tests, extends SmartApplication and also implements GeneratedComponentManager<Any>. Its only job is to hand back an object that satisfies FragmentGetContextFixEntryPoint plus the fake bindings. Tying a test app to the production application class is fragile. SmartApplication probably carries its own Hilt wiring and startup that a fake component should not have to work around. Copying the startup into each test would duplicate it many times over.

I'll add one abstract base that extends plain Application and implements GeneratedComponentManager<Any>. Its onCreate does the startup the tests rely on: it initializes Fresco only if it hasn't been already, since Robolectric may reuse the process, then runs MicroContext.init and startModuleApps. Each HiltApp just overrides generatedComponent(). The other HiltApp tests switch the same way and can drop their direct GeneratedComponentManager import. The test should still show the fragment opening through the fake component.